The ad loaders built on BidAdLoader use numbered helper names such as buildAdSlot2, buildAdSlot3 and createAdNative2. These suffixes say nothing about what each helper builds. That makes the feed and full-screen loaders harder to read and maintain. The helpers should have descriptive names that state their purpose, with no change in behaviour.

In this native feed loader, buildAdSlot2 sizes an express slot. Its width defaults to 320 dp and is adjusted from the container when one is available. The bid token is taken from TTAdSdk.getAdManager().getBiddingToken with this slot, true and 5. loadAd uses the same slot and calls loadNativeExpressAd on the object from createAdNative2(). The "2" suffix hides that this is the express slot. The inherited createAdNative2 in BidAdLoader only wraps TTAdSdk.getAdManager().createAdNative(context), and probably no other variant exists that would need the number.

I'm renaming the local builder to buildExpressAdSlot and the shared helper to createAdNative. Adding an alias would leave both names around, so a straight rename is better. Because createAdNative lives in the base class, every subclass that calls createAdNative2 has to move with it. That covers the draw feed, splash, reward and full-screen loaders, and buildAdSlot3 in TtFullScreenVideoAdapter becomes buildFullScreenAdSlot. Other callers still need a search. Slot contents, token arguments and listeners stay the same, so a compile check plus the existing load paths should be enough.